WebActivity checks the Android version against the bare number 33 in two places before it picks which storage or media permission to request. That number does not say which release it means. The checks should name the Android 13 version code so readers can tell the intent. The behaviour must stay exactly the same.

Two places in WebActivity decide which permissions to request by comparing Build.VERSION.SDK_INT against the literal 33. The first is openImageChooserActivity, which asks for READ_MEDIA_IMAGES on newer systems and otherwise READ_EXTERNAL_STORAGE. The second is fcJsQRCodeSearch, which always adds CAMERA and then either READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. 33 is the API level of Android 13, when the media permissions came in, but the code never says so. Using Build.VERSION_CODES.TIRAMISU states it directly, and it matches the other cleanups in the module, where bare 0, -1 and 1/2 values become Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and BadgeDialog constants.

The constant equals 33, and the comparison stays >=, so both branches pick exactly the same permissions on every API level. Nothing else needs to change. A test would only need to confirm that the permission lists are unchanged at API 32 and at API 33 and above.